The coroutine body classes, SelectAssistantProfileContinuation among them, implement the raw Function2 type and still import intrinsics.CoroutineSingletons, which the file no longer uses. This produces raw-type warnings and import clutter. They should declare explicit type arguments and drop the unused import so they compile cleanly and read consistently.

Right now SelectAssistantProfileContinuation extends SuspendLambda and implements the raw Function2. The compiler flags unchecked or raw-type usage wherever it is treated as a Function2. It also imports intrinsics.CoroutineSingletons, even though suspension goes through kotlin.coroutines.intrinsics.IntrinsicsKt, which is imported too. The same pattern repeats across sibling coroutine bodies such as PlaceIndexContinuation, BookingActionContinuation and PlaceLoadContinuation, so I'm fixing all of them the same way.

I could parameterise Function2 with the real argument types, but Function2<CoroutineScope, Continuation, Object> would force the invoke signature to change. Using Function2<Object, Object, Object> keeps the existing invoke(Object, Object) override valid with no cast changes, and it silences the raw-type warning. The stale import can go as long as nothing else in the file references it; I still need to check that before deleting it. Behaviour shouldn't change, so a build with no new warnings and the existing coroutine tests passing is enough to confirm it.